The icon loader that feeds Picasso with installed-app icons is cluttered: it wraps the icon in a weak reference and re-casts it, as do a few nearby spots with redundant casts or a pointless null fallback. I want the simplest correct form, with loading behavior unchanged.

Today the request handler gets the icon from AppInfoBuilder.getAppIcon and wraps it in a WeakReference. It calls get() on that reference for the null check, and again for a safe cast to BitmapDrawable before pulling out the bitmap. The weak reference buys nothing, because the local appIcon already holds the object strongly for the whole method. The safe cast looks redundant too: getAppIcon probably already returns a nullable BitmapDrawable, though I still need to confirm its signature. If it does, I can null-check appIcon directly and pass appIcon.bitmap into Result with LoadedFrom.DISK. The two imports become unused, and the comment about non-BitmapDrawable drawables no longer applies.

The same kind of cleanup fits elsewhere. I can drop the ResponseGroup cast where the response type is probably already known. In RealmDatabase, "?: null" is a no-op, and the RealmObservable getters cast results the funcs probably already return. A test should pin two things: a null icon gives a null result, and a real icon gives a Result carrying its bitmap from DISK.